The message list's "see more" click handler keeps redundant local variables: a final copy of the row holder, and a separate final copy of the computed height delta that exists only so the anonymous animation can reach it. They add noise to an already dense handler and make it harder to follow. I want the handler to refer directly to the row holder and the computed height change, without these copies. Expanding and collapsing a message, the arrow rotation, the height animation and the local read marking must all behave exactly as they do now.

Today the adapter's row binding builds a new click listener on every bind. When tapped, it marks the message read in the local list, hides the red dot, toggles isExpand, and animates both the arrow and the content height. Every reference inside the listener goes through holder2, a final alias of holder. The height change is computed into tempHeight and then copied into a final int i so that the inner Animation's applyTransformation can capture it. Those two copies are the old workaround for anonymous classes only capturing variables declared final. The same kind of redundant local appears in several fragments' newInstance methods, which build a fragment into a variable and return it on the next line.

Since Java 8, anonymous classes can capture effectively final locals, so both copies can go. I plan to use holder directly in the listener and tempHeight directly in applyTransformation. tempHeight is declared without an initializer and assigned exactly once in each branch of the isExpand test, and never again, so it counts as effectively final. For holder, I still need to check how getView declares it. It is probably assigned once in each branch of the convertView null check, which is fine. If it is reassigned anywhere after that, the capture will not compile and the alias has to stay. position is already captured through messageList.get(position), so it must already qualify. I also need to confirm that the module compiles at Java 8 source level or higher, or none of this compiles.

I prefer this over keeping the copies and renaming them, because they carry no meaning beyond satisfying an old compiler rule. Removing them leaves the arithmetic untouched. In the expand branch, tempHeight is still line height times line count minus startHeight. In the collapse branch it is line height times maxLine minus startHeight, which is zero or negative. Each frame still sets the height to startHeight plus tempHeight times interpolatedTime. Capturing by value keeps the same semantics as before, so a tap in mid-animation still continues from the current height.

No behaviour should change, so the checks are about equivalence. Expanding a long message should animate to its full height and flip the arrow. Collapsing should return it to maxLine lines. A quick double tap should reverse smoothly from the intermediate height. After a tap, the read dot should be hidden and the item's isRead should be "1".